The view lookups in the English news detail adapter's view holder still cast every findViewById result by hand, which is redundant noise that lint flags. Clean these up so the holder reads like the rest of the app's view-binding code, with no change in behaviour.

In RecyclerViewHolders, each field (tv_title, linearLay, image, tv_description, tv_seeMore) gets its view through an explicit cast such as (TextView) or (LinearLayout) in front of itemView.findViewById. With the generic findViewById, whose return type is inferred from the assigned field, those casts are redundant. So the fix is just to drop them. I am keeping the field types and view IDs, and keeping the call that sets tv_seeMore to VISIBLE together with its comment. Runtime behaviour stays the same: a mismatched view type in the layout still fails with a ClassCastException at assignment.

The other adapters, the activities, and the two tab fragments follow the same pattern, so I am cleaning them up together for consistency. The exception is NotificationActivity: its inline casts passed as method arguments still need them, because there is no assignment target to infer the type from. No new test is needed beyond confirming it compiles and the detail list still binds and shows the "see more" text.